Inside a vault there is no way to bring up a full-screen map of the rooms and tunnels you have found so far. Players want a rebindable key, defaulting to M, that opens that map while they are in a vault, so they can see where they have been.

ModKeybinds declares a shared category, the bingo key `openBingo` on B, and one unbound quickfire key per specialized ability. `register()` registers the bingo key through ClientRegistry and then builds the quickfire keys from the ability config. Nothing maps to a vault map. I'll add a static `openVaultMap` KeyMapping, translation key "key.the_vault.open_vault_map", default GLFW M, in the same category, and register it next to `openBingo`. It has to be a static field because the client tick handler and the test both read it directly. Unlike the quickfire keys, it doesn't depend on config.

The handler fires on the rising edge of the key and opens nothing if a screen is already up, or if there's no active vault, no stats, or no stats for this player. The screen and the lang entry for the new translation key also need adding. The test moves the player through a tunnel into a room, presses and releases the key, and then checks four things. The full-screen map screen is open, with the map inside its frame. The found room shows its name on hover, and an unfound cell shows nothing. A click centres the map on that room. A key such as A does not close the screen, but Esc does.